In the hot topic screen, two things go wrong. Reloading the tab setup stacks extra tab-selected handlers, so one tab switch runs the selection handling several times. When a refresh returns no topics, the old pages stay on screen, and the pull-to-refresh spinner never stops. An empty result should clear the pages and end the refresh, and each tab switch should be handled once.

The tab setup method calls setSelectedUi for the initial tab and then attaches a new anonymous OnTabSelectedListener to mTabLayout. If that method runs more than once, for example after the view is recreated or the data reloads, the TabLayout collects one listener per run. Every tab switch then fires setSelectedUi and the rest of the handling repeatedly. I'll keep the listener in a field, mTabSelectedListener, and remove the previous one before adding the new one. Only one instance is ever registered. Reusing a single listener created once would also work, but recreating it keeps the current structure and costs nothing.

In the result callback, mGrandSonFragments is cleared and the method returns early when result is null or empty. The adapter is never told that its backing list changed, so the ViewPager keeps showing stale fragments. It could also be out of sync with the now-empty list. The refresh layout is never finished either. In that branch I'll call notifyDataSetChanged on mPagerAdapter, guarded for null since the adapter may not exist yet, and then call finishRefresh. A test should check three things: a second setup produces a single callback per tab change, and an empty result leaves zero pages and a stopped refresh indicator.